The pull-to-refresh widget on the "我的视点" (my viewpoints) screen is still the older PullToRefreshView3, while related screens such as the Jc history and article detail pages are moving to the replacement widget. This screen should use the same replacement, so it keeps compiling and behaving like the others once the old widget goes away.

At the moment MyViewPointActivity imports PullToRefreshView3, declares its pullToRefreshView field with that type, and casts findViewById(R.id.pullToRefreshView) to it in the view setup. The other activities that host the same view id are switching to PullToRefreshLayout in the same package. The class is probably being retired, so this screen has to follow. The smallest correct step is to change the import, the field type and the cast together. I keep the field name and view id the same so the rest of the activity does not need to change. I could add a wrapper or leave the old class in as an alias, but that would just delay the removal.

A few things still need checking. The layout XML behind R.id.pullToRefreshView has to declare the new widget, or the cast will fail at runtime. Every method the activity calls on pullToRefreshView, such as refresh listeners and completion calls, has to exist on PullToRefreshLayout with the same behaviour. That matters most for the load-more path, which according to the comment only shows a toast. A simple check is to open the screen, pull down to refresh and scroll to the end, confirming that there is no ClassCastException and that the refresh indicator completes.